The emoji input binding and its sibling binding classes look up child views through a ViewBindings helper imported from the wrong package. They also pass the view id before the root view. The bindings should use the AndroidX view binding helper with its expected argument order, so that they build against the real library and bind their views correctly.

Right now MajlisViewEmojiInputBinding imports ViewBindings from a bare viewbinding package. Each lookup inside the missingId block is written findChildViewById(id, rootView), covering iv_tab_default, iv_tab_default_bg, view_tabs_bg and vp_emoji. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. The fix here is to switch the import to androidx.viewbinding.ViewBindings and reorder the arguments to (rootView, id). I am not wrapping the helper or adding a shim that accepts the old order. That would keep the wrong package alive and hide the mismatch. Everything else stays as it is: the casts to ImageView, ShapeableImageView and ViewPager2, the null checks, and the break-out to the missing-id path. The unnamed.ViewBinding import is unclear, and I am leaving it alone.

The same pattern appears in the mic emoji dialog, store theme preview and send-gift bindings. The send-gift binding also calls a findChildView name that has to become findChildViewById. So every binding that uses the old import probably needs a search and the same fix, or the build will still fail. A test should inflate this layout and call bind. It should check that all four fields resolve to non-null views, and that vp_emoji comes back as a ViewPager2. It should also check that a layout missing one of these ids still reaches the missing-id failure.